The scheduler component only runs jobs that are org.quartz.Job instances. Callers who want to schedule an ordinary function, or any other Callable, through schedule! must first wrap it in a Quartz Job themselves. Otherwise the cast fails when the job fires. schedule! should accept either a Job or a Callable and run it on its trigger.

At init the scheduler installs a job factory that reads the "job" entry from the JobDetail's data map and casts it to Job. schedule! puts whatever the caller passes into that entry. If the caller passes a plain function, the cast throws a ClassCastException at fire time rather than at schedule time. Functions are probably Callables, so Callable is the general type worth supporting. I want to keep Job instances untouched, since some callers may need the JobExecutionContext. The alternative would be to wrap the Callable inside schedule! itself. I prefer to do it in the job factory, because that is the single place where the stored object becomes a runnable job.

The factory checks instanceof Job. Anything else gets a lambda Job that casts the object to Callable and calls it. Any Exception from call is rethrown as a JobExecutionException so Quartz reports it the normal way. A value that is neither a Job nor a Callable still fails with a cast error, rethrown as a JobExecutionException. The doc comments on the init effect and on schedule! need updating to name Callable. A test should schedule a function and confirm it runs, confirm a Job still receives its context, and confirm a throwing function surfaces as a JobExecutionException.